Several settings screens behave badly around their server calls. On the blocked-users list, an error status from the server leaves the loading spinner running for good. The problem report screen does the same, and if the user leaves before the answer arrives, a dialog can open on a screen that is already gone. On the ad enrolment screen, a banner crop that comes back after the device rotates loses track of its file. I want each wait to end on any answer, an error message on a failed report, nothing shown after leaving, and crops to survive rotation.

ReportActivity today shows its progress overlay before sending the report and hides it only on a successful answer or on a network failure. An answer with a non-2xx status matches neither branch, so the overlay stays up and the user gets no word at all. The blocked-users list probably has the same gap, because its progressBar comes on in loadBlockedUsers and is probably turned off only on the success and failure paths. A further flaw in ReportActivity is that the request goes through enqueue with no reference kept. If the screen is destroyed first, the callback still runs and may try to open a dialog on a finished activity.

For ReportActivity, onResponse gets an else branch. It hides progressLayout and shows "Report Error. Please check it." through the existing showMessageDialog. I also keep the call in a reportCall field and cancel it in onDestroy. I choose cancelling over checking isFinishing inside the callback. Once a Retrofit call is cancelled it routes to onFailure rather than onResponse, so no success or error dialog comes from a dead screen, and the rule lives in one spot. The blocked-users screen needs the same rule, that every answer ends the wait. I still need to check its code to see where that belongs.

The enrolment screen has a separate problem. Once a picked image comes back, EnrollAds starts a crop that writes into imagePath. If the activity is recreated during the crop, the new instance probably starts with imagePath unset, so the crop result cannot find its file. The fix is probably to save imagePath in the instance state and restore it. The filename shown in descriptionText should be set before the preview is decoded, so one decoder problem does not undo the whole result.

Most of the test work is in SettingsTest. For the block list, I sign in and open the screen, then wait until the first load has cleared the spinner. After that I swap in TestHost.notFoundService(), whose calls all get a 404. Calling loadBlockedUsers("", 1) should turn the spinner on, and the test asserts it is VISIBLE and then waits for it to become GONE. That pins both halves: the wait really does start, and an error status really does end it.

For the report screen, I build one activity with a controller, fill in the message, and use TestHost.leaveBeforeTheAnswer. It taps send and destroys the screen while the stub server holds off its answer. The test then asserts that no dialog exists. On a second, live screen that uses the 404 service, I wait for the dialog and check the text in R.id.txtlogoutmsg along with progressLayout being GONE. The two halves must use separate activities, since the first screen is destroyed before the second half starts.

For the crop test, I mount external storage, start EnrollAds with a Details extra, tap bannerImage, and feed a content URI back as the pick result. I capture the crop intent and write a real jpg to imagePath, since the result handler expects a file there. Then I recreate the activity and deliver the crop result to the new instance. Robolectric's file image decoder throws InaccessibleObjectException on this JDK, so I catch that around the delivery. The test asserts that imagePath carried over unchanged and that descriptionText ends with "_Banner.jpg". For that to hold, the description has to be filled in before the preview is decoded.